The image upload helper for feedback chat is very hard to read and maintain. Its reactive chains are built with one-letter calls such as `disposables.b(...)`, `Schedulers.b()`, `.b(...)` and `.a(...)`, so nobody can tell at a glance which thread the work runs on or where results arrive. The request-body helper it imports also has an unclear name. I want these calls to read as the standard, self-describing RxJava and helper API, with the same behaviour:

- compress or upload in the background,
- deliver results on the main thread,
- track subscriptions so they can be cancelled,
- send the same multipart fields.

`ImageUploader` has three reactive chains:

- **Compression** of non-GIF images goes through `CompressSource`.
- **Upload** sends the multipart map from `buildUploadParams` via `UserNetHelper.INSTANCE.uploadFeedBackImage`.
- **Chat send** goes through `sendChatMsg`.

Each chain is wrapped in `disposables.b(...)`. Two of them are written with bare `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer, errorConsumer)`. The compression chain already calls `subscribeOn` and `subscribe` by name, but still passes `Schedulers.b()`. From context, `b` on the container is presumably "add", the first `.b` "subscribeOn", `Schedulers.b()` "io", the first `.a` "observeOn" and the last `.a` "subscribe". None of that is legible, and it is unclear whether these names resolve against the normal RxJava 2 API at all. `RequestBodies` plays the same role for the text and file bodies.

I am rewriting every call to the standard names:

- `disposables.add`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe(onNext, onError)`

I am also switching the helper import to `RequestBodyUtil` with its `createTextBody` and `createFileBody`. I prefer this plain renaming over wrapping the chains in a new shared transformer or base helper. The same pattern appears in many sibling classes, such as `ResetPasswordActivity`, `LogOffPhoneActivity` and `FeedBackMyListActivity`, and they should all read identically. A plain mechanical rename keeps each call site reviewable against its old meaning without introducing new behaviour. Those classes need the same treatment alongside this one, plus any other spot still using the one-letter forms. I still need to confirm that `RequestBodyUtil` exposes both factory methods with matching signatures.

Behaviour must not move. The following must stay exactly as they are:

- GIFs still skip compression and go straight to `uploadImage`.
- A null or missing `picFile` still returns silently without any callback.
- The multipart map still carries the `api` value "file.uploadwithattachment", `params[attachment_type]` "11", and the file part keyed with the embedded filename trick.
- The consumers stay in the same order, so errors still reach `UploadErrorConsumer` and `ChatSendErrorConsumer`.

Getting `subscribeOn` and `observeOn` swapped would be the real risk, because the consumers touch UI state.

A test should pin down three things:

- `buildUploadParams` returns those three keys with the expected bodies.
- Result and error consumers for both upload and chat send run on the main thread while the network call does not.
- Each subscription lands in `disposables`, so disposing the container cancels in-flight work.